When a set action is resolved and its value text is null, building the explanation note fails with a NullPointerException, so no note is recorded and the resolution may be aborted. The note should be recorded in both the "set" and "can not set" cases, even without value text.

In both places where SetAction adds a note to resolve.getAssignment().notes, it decides whether to repeat the value by calling valueText.equalsIgnoreCase(rightOperand.toString()). That check is used in the "Can not set" path, which then sets modified and returns, and also in the normal "Set" path. If valueText is null, the call itself throws before any note is added. The fix is to flip the comparison so that rightOperand.toString() is the receiver. equalsIgnoreCase(null) returns false, so a null valueText falls through to the else branch. I could add an explicit null guard, but flipping the receiver keeps the same case-insensitive result for non-null text and needs no extra branch.

This assumes rightOperand and its toString() are never null. That seems probable, since rightOperand is already concatenated in notes elsewhere, but I should confirm it. I also still need to check that the else branches handle a null valueText sensibly. Tests should cover a null valueText in both the "can not set" and "set" paths and confirm that a note is added without an exception. They should also cover a case-differing match, which should still produce the short form of the note.